The Room insertion adapters in the repo package override `bind` with a `sqlite.SqlStatement` parameter and import types from packages like `sqlite`, `rx`, `completable` and `maybe`. These don't match the real androidx.room and RxJava 3 APIs, so the adapters don't compile or override properly. They need to bind against the library's actual statement type.

Today `VoucherInsertionAdapter.bind` takes a `SqlStatement` from the `sqlite` package, and its sibling adapters and DAOs do the same. `EntityInsertionAdapter` declares `bind` with androidx's `SupportSQLiteStatement`, so these methods probably don't override anything. I also can't say where `sqlite.SqlStatement` comes from. The body only calls `bindNull` and the other bind methods, and `SupportSQLiteStatement` provides those, so switching the parameter type should leave the binding logic untouched. The order stays name, bytes and timestamp into positions for id, image and validUntil, as the class comment says.

I'm making the same switch throughout the package instead of adding a wrapper around the odd type, because a wrapper would keep a dependency that doesn't belong to Room. The DAOs also need their `rx`, `completable`, `maybe`, `cursor` and `text` imports moved to RxJava 3 and androidx.room.util. That work includes `RoomSQLiteQuery.acquire`, where the SQL comes first and then the count. A test should insert a voucher with a null name and check that id is stored as NULL and that the other columns land in their positions.